Fragments get their view-binding delegate and common view helpers, such as the debounced click listener, from scattered packages under inconsistent names. Each screen, IntentionFragment included, should use the one shared, consistently named set of helpers, so that screens read alike and the old duplicates can go.

IntentionFragment binds FragmentIntentionBinding through a `viewBinding` delegate imported from app.hallow.android.extensions, and it takes `setDebouncedClickListener` from utils. Other fragments import the same-named helpers from extensions, adapters or app.hallow.android.utils. That makes it hard to tell which one is canonical. The shared helpers are being consolidated: the binding delegate becomes `lazyViewLifecycle` in app.hallow.android.extensions, and the debounced click listener moves to adapters. I am updating every screen at once rather than leaving aliases. Aliases would keep the ambiguity alive, and the old definitions can probably be dropped once nothing references them.

For this fragment, that means swapping two imports and changing the binding property to use `lazyViewLifecycle` with the same bind lambda. The other imports, focusAndShowKeyboard and observe from utils, stay as they are. I should check that `lazyViewLifecycle` still ties the binding to the view lifecycle the way `viewBinding` presumably did, so that binding accesses made after the view is destroyed behave the same. I should also confirm that the adapters version of `setDebouncedClickListener` keeps the same signature and debounce interval. A test should check that the binding resolves in onViewCreated and that rapid taps still fire only once.